In the item selection screen, the "Cantidad" field's keyboard options use a fully qualified class name inline, unlike the imported names used elsewhere in the file. This is a readability and consistency cleanup across the Compose UI code, and behavior must not change.

In PedidoItemSelectionScreen, the quantity text field sets its keyboard options by calling androidx.compose.foundation.text.KeyboardOptions with its full package path, passing KeyboardType.Decimal. Everything else nearby, KeyboardType included, is referenced through imports, so the long path stands out and makes the call harder to read. Nothing is broken. This is a style inconsistency that is probably left over from quick editing, and the same pattern appears with FontWeight and android.util.Log in other files being tidied at the same time.

The fix is to import KeyboardOptions next to the other androidx.compose.foundation imports and use the short name at the call site. I need to check that no other KeyboardOptions is already imported in this file, because that would cause a name clash. The keyboardType value stays Decimal. The resolved class is the same, so runtime behavior does not change. A successful compile and the existing UI behavior of the field are enough to verify this, and no new test is needed.